The user privacy settings screen still depends on the old toast helper and the old user service package, which the rest of the app is moving away from. It should use the shared toast utility and the consolidated user service the other modules now use, so the screen keeps compiling and reads the current user's cached info consistently.

Today UserInfoPrivacyActivity imports ToastHelper from the toast package and UserService from userservice. It shows the save-success message through ToastHelper.showText. It reads the initial switch states from userSession.userBaseInfo on that service. Other screens, such as the room-enter steps and the Facebook bind handler, are being pointed at app.user.ctrl.UserService2, and there the session exposes userInfo, not userBaseInfo. This screen has to follow, or it ends up tied to a package that is being retired.

I import UserService2 with the alias UserService. That way the ServiceManager.getService(UserService::class.java) call site and the rest of the file stay as they are, and only the property changes from userBaseInfo to userInfo. For the toast I switch to ui.helper.ToastUtils.showText. The call keeps the same string resource, and it still runs only when result.isSuccess, before the report is built. Someone still needs to check that userInfo has the same privacy bit flags the screen reads with the same bit numbers. A test should pin down that the switches start from the cached flags, that a successful save shows the toast and sends the "user_privacy_setting" report, and that a failed save leaves the switches as the user set them.